The view binding classes inflate their layouts from bare integer resource IDs, such as 2131493584 in ToolbarRecyclerBinding. Nobody can tell which layout a binding loads, and the number breaks if the resource table is regenerated. Each binding should reference its layout by name.

ToolbarRecyclerBinding.inflate calls inflater.inflate with the literal 2131493584, passing attachToRoot false. It then calls parent.addView(root) if attachToParent is set. The literal is opaque and only stays correct while the generated R values stay the same. I'm replacing it with R.layout.vlog_detail_activity and importing com.evnotra.ivfassist.R. The class name doesn't suggest a vlog detail screen, so the mapping needs care. I should check that the ID really resolves to that layout and that the layout's root and child views match the fields bind expects.

The same fix is needed in AskInfoBinding, ToolbarBinding, OptionFormBinding and the other bindings. Each must also import R if it doesn't already. Inflation behaviour stays the same: it still inflates detached and attaches afterward, and a null parent with attachToParent true still throws. A test should inflate each binding and check that bind succeeds and the root is non-null, so any wrong layout mapping shows up.